The view-based tag component needs its text colour, icon tint and background for each tag style to come from named colour references in the shared configuration class that already holds the analytics screen's status-bar and system-bar colours. Today those per-style colours are not gathered there. That leaves the tag view with no single place to look them up, and makes each style's palette harder to audit or change. The goal is one list of tag background, text and tint colour references in that class.

The config class `AnalyticsScreen` is a non-instantiable holder of `public static final int` colour resource ids. Right now it only has `statusBarColor` and `systemBarsColor`. The tag view file already imports the `TagSize` and `TagStyle` enums and is about to import `config.AnalyticsScreen`, so it needs every colour a tag style uses exposed there as a named constant: one background per style, plus text and tint colours. The styles include alt variants, cancelled, cashout, important, information, negative, neutral, positive, score, strong, super live and warning.

I'll keep the existing pattern rather than build a map or an enum-keyed lookup. Plain static ints pointing at `R.color.tag_*` resources match the two entries already in the class, are easy for the Kotlin view to reference, and leave the style-to-colour decision in the view's `when` over `TagStyle`. I'll group them under a short comment saying they belong to the view-based tag. Within the group I'll order them by kind (bg, text, tint) and then alphabetically, so gaps are easy to spot.

Not every style gets a text or tint entry. Only default, neutral and the important, information, negative, positive and warning alt variants do, and I'm assuming the rest fall back to `textDefault` or `tintDefault`; the tag view's mapping still needs a look to confirm that. Every referenced `R.color.tag_*` resource has to exist in the colour resources, or the build fails. A test should check that each `TagStyle` resolves to the intended background, text and tint ids, especially the alt and cancelled variants where a mix-up is easy to miss.